The SSF details payment form's observer no longer builds against SSFDetailsFormPaymentFragment. It reaches the fragment's view model and view binding through the generic names `viewModel` and `binding`. It also calls a free-standing `onSnack(fragment, …)` helper. The fragment now exposes these under its own names, and the snack message is raised by the fragment itself. The observer should use the fragment's current members so the module compiles again. The form should then behave exactly as before: pin handling, field errors, the payment button state and the terms-and-conditions check before the review.

SsfDetailsFormObserver is built with the fragment and a caseIndex, and onChanged branches on that index. Case 0 clears the model's pin and then sets it from the data. If the whole form is valid, it triggers fetchSsfStandingInstruction. Cases 1–5 and 7 set the error text and isErrorEnabled on one text input layout each. Case 2 also hides or shows amountLimitView depending on whether the amount error is enabled. Case 6 passes the value to ButtonState.applyState for btnPayment. Any other index checks the terms box and then fills fragment.accountList with review items read from ssfDetailsPaymentFModel.

The problem is in how the observer reaches into the fragment. It uses `fragment.viewModel` and `fragment.binding`. The fragment now names these `ssfDetailsPaymentViewModel` and `ssfDetailsPaymentFragmentBinding`. The snack for an unchecked terms box goes through a top-level `onSnack(fragment, message)`, but the fragment now offers `onSnack(message)` as its own member. None of these old references resolve, so the file does not compile. Other observers in the project are being lined up with their fragments' member names in the same way. WorldlinkPaymentObserver, for example, moves to `fragment.binding` and to ViewUtils3.updateButtonState. So this is realignment, not new behaviour.

I could add aliases on the fragment with the old names. That leaves two names for one object, and it goes against the way the other observers are being brought into line. Retargeting every reference in the observer is mechanical and keeps the fragment's surface as it is. For the snack I call the fragment's method directly. I drop the free function rather than keeping both paths. It may still be used elsewhere, so I need to check its remaining callers before deciding whether it can go.

The logic stays untouched on purpose. The pin is still blanked before the cast, so a failed cast leaves it empty. The amount error still hides the limit hint. A null Boolean still reaches applyState unchanged. The review is still blocked only when cBox is neither checked nor selected. The else branch still takes any index above 7 or below 0. The responseData parameter is still never read. I leave these as they are, because mixing behaviour changes into a rename would make it hard to review. One more thing to check is that the fragment's `accountList`, `fetchSsfStandingInstruction` and `getString` are still reachable from the observer, since they keep their names here. If the fragment narrowed visibility while renaming, `ssfDetailsPaymentViewModel` and `ssfDetailsPaymentFragmentBinding` must also be readable from this class, probably public or internal.

Beyond this file, the fragment has to actually declare those two members and the `onSnack(String)` method. Any other class that referenced `fragment.viewModel` or `fragment.binding` on this fragment needs the same treatment. A search across the module for those accessors on SSFDetailsFormPaymentFragment should catch them. The layout ids used here are textInputLayoutDepositFrequency, inputLayoutDepositAmount, amountLimitView, layoutMobileNumber, textInputLayoutEmail, inputLayoutDob, btnPayment, inputLayoutScheduleDate and cBox. They come from the generated binding, so they only change if the layout does.

A test should first pin down that the module compiles. After that, it should drive the observer directly. A non-empty error string for an index should enable the error on the matching layout, and an empty or null string should disable it. For index 2, amountLimitView should be GONE with an error and VISIBLE without one. Index 6 should change btnPayment's state. With cBox neither checked nor selected, the default branch should show the terms snack and leave accountList unchanged. With the box checked, accountList should contain the review items built from the model.